MultiSelectFragment is hard to read and maintain because it calls its framework base methods and adapter methods through short, unclear names like N1, d1, K, P and R. It should use the ordinary fragment and adapter method names, with its behaviour unchanged, so the code is understandable.

Right now MultiSelectFragment stores its arguments with N1, overrides d1 to show the action bar through K() cast to BaseActivity, reads "list-data" and "existing-list-data" from P(), and turns on multi-select with adapter.R(true). From the usage these line up with setArguments, onResume, getActivity, getArguments and the adapter's multi-select setter. Sibling fragments like AllAudioFragment, QueueFragment and AlbumsFragment are getting the same renaming, so I'm doing this one to match. I'm keeping the null check on getArguments and the order in onResume, where the action bar is set before super runs.

The risk is that these names only resolve if BaseFragment and AudioListAdapter really expose them. I still need to confirm AudioListAdapter has setMultiSelectEnabled with the same meaning as R. The override has to actually override onResume, or the action bar will silently stop appearing. A test should build the fragment through its factory, confirm both lists come back out of the arguments, and confirm the action bar is visible after resume.